On the matches screen, if a user picks another date while the first date's fixtures are still loading, the first day's results can still arrive and get mixed into the list. Only the most recently picked day's matches should be shown.

The test opens the matches screen on 2030-03-10, which has one fixture, and picks 2030-03-20, which has an Everton–Fulham fixture, before the first day has settled. It then checks that row(1, 2) shows "Everton" in team1_full. After runFor(1000) it expects liveMatchesList to hold exactly 2 entries. If the load for the earlier day can still land after the switch, the screen can end up showing both days, or the wrong one. So any reply or listener belonging to a day that is no longer selected has to be ignored or torn down when the date changes. Which is right depends on how the fragment fetches, and that still needs a look.

The test should pin down two things: the newly picked day's fixture is shown, and the count stays stable over time. Probably 2 means a header plus one match row, but I'll confirm that against how the list is built. The fix itself belongs in the fragment, and the same concern about stale listeners also shows up in the other fragments' tests.